The thumbnail code in CameraStorageAdapter calls Glide's placeholder with an unclear name, b_4, unlike the readable Glide builder calls around it. Image loading should use Glide's documented placeholder method so thumbnails keep showing the default image while loading, and the call reads clearly.

In onBindViewHolder, when the record has a non-empty image URL, the builder chain mixes readable names (with, load, crossFade, diskCacheStrategy, into) with b_4 for the placeholder. The same b_4 name, and a_4 for the error drawable, turn up in the other adapters too, and some call sites are named entirely with letters like b and a. The adapters use these calls the way Glide's documented API does, so b_4 here should become placeholder, keeping R.drawable.assistant_default. I am not adding an error drawable, because this call never set one.

The else branch stays the same: Glide.clear plus setImageResource with the default. I don't want a wrapper or alias for b_4 in the app code. That would keep the unclear name alive when the documented method does the same job. Every other b_4, a_4, a and b in the Glide chains has to be renamed the same way so the build compiles against one API. A test should check that a bound thumbnail shows assistant_default during loading and that empty URLs still show the default.